The health-data and monthly-analysis queries chain their network calls through methods with unclear names (y4, M2, w4, Schedulers.a()) instead of the ordinary RxJava calls. Other model classes do the same. The calls should read as plain RxJava: work off the main thread, results on it.

Both queries in HealthDataModel, queryHealthDataList and queryMonthlyAnalysisList, take the service's observable and call y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with Action1 callbacks. From the argument types I read these as subscribeOn, observeOn and subscribe, with Schedulers.a() probably meaning the IO scheduler. Nobody reading or maintaining the file can be sure of that, and it probably does not build against the RxJava API the project depends on. So I write the standard chain instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The Action1 bodies and the service arguments stay as they are.

I could pull the scheduler pair into a shared transformer. I keep each call inline because every model repeats the same few lines and a one-for-one rewrite is easy to review. The other models get the same fix. Some use AndroidSchedulers.c(), which I also map to mainThread(). InquirySubmitModel already calls subscribe but still has y4/M2 before it. I still need to check that a() was really IO and not computation. A test should pin down two things: the request runs off the main thread, and both the success and error callbacks arrive on it.